The four-part tax exchange screen's data-binding class fills its nine amount and value text views through an unclear helper, `j.f0_2.A`, instead of the standard data-binding text adapter. That makes the text-setting behaviour hard to follow and ties the screen to a class whose purpose is not obvious. I want these views to be filled the same way standard data-binding code fills text views. Each field should keep showing the same string it shows today and refresh under the same conditions.

In `executeBindings` each text view is updated inside a guard on `dirtyFlags`, such as 0x805L for `valueFour` or 0xc01L for `amountThree`. Inside each guard the code passes the view and its computed string to `j.f0_2.A`. I can't tell from the name what that helper does. Every call site uses it to put a string onto a TextView, so the intent is clearly the stock `android.databinding.adapters.TextViewBindingAdapter.setText`. I will swap each call for that adapter. The dirty-flag masks and the pairing of views to strings stay exactly as they are. That includes the pairings that look crossed, like `valueFive` taking `stringValueNine` and `valueNine` taking `stringValueSix`.

I'm choosing the adapter over calling `setText` on the TextView directly. Generated binding code normally goes through the adapter, and it probably skips the update when the new text matches the current text. A direct call would lose that and differ from the rest of the binding layer. Null strings should still be handled by the adapter as they are for any other binding.

Other parts of the project probably also need work. Other binding implementations may call the same `j.f0_2.A` helper, and they should be checked and moved over the same way. I also need to confirm that the `android.databinding` adapters are really on the classpath, rather than only the androidx ones. Once nothing references the helper class, I need to decide whether it goes away. For tests, I want to bind a model, change one observable string at a time, and assert two things. Only the matching view should update. Each of the nine views should show exactly the string it showed before, with the current view-to-string pairings kept.